In the service selection list, tag chips share one background Drawable for the selected state and one for the unselected state. Any change to one chip's background can show up on every other chip. Each tag view should get its own independent background so chips render correctly.

Right now `shape_1` and `shape_2` are built once with ShapeBuilder and stored on the adapter, and the comment above them says the same Drawable objects go on every tag view. A single Drawable instance set as the background of several views holds one set of bounds and one set of callbacks. So mutating or resizing it for one chip probably leaks into the others. I want each read of these properties to hand back a fresh instance that shares the constant state.

The least invasive way is a custom getter on each property that returns `field?.constantState?.newDrawable()`, and falls back to `field` when there is no constant state. Every existing use site keeps reading `shape_1` or `shape_2` unchanged. The construction cost is still paid once. I'll update the doc comment to match. A test should check that two reads return distinct instances that still draw the same colour.